Login currently treats any non-403 response as success, even when the server returns another error status such as 500. In that case the operator ID is saved and the app reports a successful login. Only successful responses should count as a login; other error responses should report failure.

In the callback passed to loginRepository.login, the code checks only for a 403. That path posts false to loginResult and shows the wrong email/password toast. Every other status code falls through to the success branch. That branch calls AppConfig.setOperatorId and handleLoginResponse, so a 500 or 404 gets stored as if the user were logged in. handleLoginResponse probably also expects a real body, which makes an error response even riskier there.

I'll keep the 403 branch first so its credential-specific toast stays the same. After it I'll add a branch for responses that are not isSuccessful(), which posts false and stores nothing. I won't show the wrong-credentials toast for these, since they aren't credential errors. A generic error message might be worth adding later. A test should check three cases: a 403 still posts false with the toast, a 500 posts false without setting the operator ID, and a 2xx still stores the operator ID and goes through handleLoginResponse.